FinishAfterAction refers to its activity and function types through unclear short names (j_2, b7.Unit, o7.Function0). That makes it hard to tell what it holds or calls. The same types appear under the same names in the sibling cart screen callbacks. It should use the real AppCompatActivity and Kotlin function and Unit types so the code reads plainly. Its behaviour should stay exactly as it is.

FinishAfterAction holds an action and an activity of type j_2. When invoked, it runs the action first so the activity is still live, then calls finish on the activity if it is non-null. Both type branches do the same thing. The short names b7.Unit, f.j_2 and o7.Function0 give no hint of what they are. The finish call and the way the neighbouring callbacks use the same names show that j_2 is AppCompatActivity and that the others are kotlin.Unit and kotlin.jvm.functions.Function0. So I switch the imports, the field, the constructor parameter and both local variables to those types. I leave the invoke logic alone.

The same renaming belongs in OrdersLoadedHandler, PayPspLauncher, CartScreenCallback and ShippingRateResultCallback. Constructors that take AppCompatActivity then line up across the screen code. Callers elsewhere still need a look to make sure they pass the matching type. A test should check that the action runs before finish, that a null activity skips finish without throwing, and that both types behave identically.